The friend-request, remote-config and notification-click calls in CommonRepository are hard to read and easy to get wrong. The friend request puts a user id in a field called `type` and a handle in one called `value`. The remote-config call passes a country code under the name `location`. The notification-click body stores the notification type as `name` and the click time as `createdAt`. The wanted outcome is that each field reads as what it carries, so callers cannot mix up a handle and a user id. The data sent for each call stays the same.

Today sendFriendRequestByHandle builds AddFriendRequest with type null and value set to the handle. sendFriendRequestById does the reverse and puts the user id into type. The comments have to explain this because the names say nothing. getRemoteConfig forwards its `location` argument to a parameter also called `location`, though the value is an ISO country code. trackNotificationClicks fills NotificationClicksTrackerRequest with name = type and createdAt = System.currentTimeMillis(), and that timestamp is really the moment of the click. The bad names are the whole problem. The logic around them is fine.

The fix is to give the fields names that match their content: userId and handle on AddFriendRequest, isoCountryCode on the getRemoteConfig API parameter, and type and clickedAt on the click request. The "exactly one field set" rule for friend requests stays as it is, and the comments are rewritten to match. One cheaper option is to keep the old names and only improve the comments, but that leaves the trap in place for every other caller. The better approach is to rename on the model and API side, so the compiler points at every use site. I keep the local `location` parameter of the repository's getRemoteConfig as it is to limit the change. Only the API argument name changes.

The model classes and the API interface probably live elsewhere and need the same renames. Whatever maps these names to the wire must keep the JSON keys or query names the server expects, or the requests will break quietly. That mapping still needs a look. While I'm here I also drop the named `data =` and `body =` arguments to BaseCallback and the tracker calls, so those calls no longer depend on parameter names that may shift. In trackNotificationClicks the body then becomes a positional argument after the named notificationId. Kotlin accepts that only if notificationId sits in its own declared position, so I need to check the order of the tracker API's parameters.

A test should pin down the serialized form of each request. A handle-only friend request should carry just the handle, and an id-only one just the id. The remote-config request should carry the country code under the key the backend reads. The click body should carry the type and the click timestamp under the expected keys. These checks catch a rename that silently changes what goes over the network.